Each banner test in the start test suite repeats the same setup. It initializes MibeFen with an AHSdkConfiguration that targets one network, keeps its own list of analysed results, and builds an anonymous AHAnalyze whose blocked and incident callbacks do nothing. The Facebook, AdColony, Fyber and LevelPlay banner tests each carry a copy of this setup.

I want that host-app setup to live in one shared place. Each test should then only say which network it targets, what view and listener it hands over, and what it expects. This makes the tests easier to read, and a change to the setup needs only one edit.

Today FacebookBannerTest initializes MibeFen in bannerOfAHostTargetingFacebook with a builder keyed "host-app-key" that targets only AdSdk.FACEBOOK. It keeps a `results` list filled by a private `listener()` returning an AHAnalyze. It calls MibeFen.addBannerView in two shapes: with the host's AdListener in the first test, and without one in the second test. The AdColony, Fyber and LevelPlay tests hold nearly identical copies of this setup. The only differences are the targeted network, the view handed over, and what is passed as the last argument.

The duplication comes from every test acting as its own host app. I'll pull this into a small test helper, AdHost, in the same package. Its static `targeting(activity, network)` does the initialize call, and the helper owns a public `results` list that its AHAnalyze fills. Its `addBanner(network, view, hostListener)` forwards to MibeFen.addBannerView with that analyzer and returns whatever the SDK returns. A base-class method on ProgramTest would also work, but a separate object keeps the results list tied to one initialization. It also leaves ProgramTest alone, and each test keeps a single `host` field.

One edge case is the Facebook test that hands no AdListener. Today it uses the three-argument overload of addBannerView. With one helper method I'll pass `null` as the host listener instead. The AdColony test already passes `null` through its addBanner into the four-argument call and expects a null return plus an unsupported result, so null is a case the SDK meets on that path. Whether the Facebook integration treats a null listener the same as an absent one still needs a check. The test asserts the log message "Facebook Banner Ad Integration must have 'AdListener' listener" and NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH. If the null is treated differently, that assertion fails and tells me. If the helper used varargs, I could keep the old three-argument call exact. I'd rather see first whether passing null holds.

Another point is ordering. `host` is assigned inside bannerOfAHostTargetingFacebook, so the banner must be built before `host` is read. In the second test I therefore build the banner into a local variable before calling host.addBanner, rather than inlining the call. The first test already gets its banner from that method before touching `host`, so it works unchanged.

Beyond this file, the AdColony and Fyber tests have their addBanner helpers reduced to `AdHost.targeting` plus `host.addBanner`. LevelPlayBannerTest reads `host.results` in place of its `analyzed` list. The unused imports drop out: AHSdkConfiguration, AHAnalyze, AdAnalyzedInfo, AdIncidentInfo, and MibeFen where it is no longer referenced. FacebookBannerTest still imports MibeFen, and I'll leave that import for now.

The tests must keep the same expectations. For Facebook, the forwarded onError and onLoggingImpression reach the host's listener as "error No Fill" and "impression". Exactly one result is recorded, with the unsupported result, the same banner view, and AdSdk.NONE as the network. The no-listener case still logs its message. The other suites' assertions on result count, analysed result, view, unit id and network carry over unchanged. If all of these pass, the helper reproduces the old per-test setup.